The item classes carry a lot of redundant casting noise. There are explicit (double) widenings where float-to-double and int-to-double promotion already happens implicitly, (int) (1) wrappers around plain literals, and in a few onCreated handlers coordinate locals are computed and never used, alongside redundant casts of an already-typed EntityPlayer. This clutter makes the position arithmetic harder to read and to compare across the sword, spear and consumable items. The code should be tidied so it says only what it needs to. Behaviour must stay exactly the same: same particle, lightning, block and achievement results.

In the ExcaliburTrue item, both the right-click handler and func_77622_d compute x, y and z from the entity's previous and current positions, blended by partialTicks fixed at 1.0F. Each factor is written with an explicit (double) cast, and func_70033_W() is cast to double before being subtracted. The lightning bolt constructor then gets (double) x, (double) y, (double) z, and load builds its ItemStack with (int) (1). None of these casts changes a value. Multiplying a double by a float already promotes the float to double. Passing an int where a double parameter is expected widens it, and 1 is already an int.

So I'm only stripping casts, keeping the expressions and the truncating (int) wrappers intact. The (int) on each coordinate is load-bearing. It truncates toward zero, and the comment about the bolt landing on the cell corner (12.5 becoming 12.0) depends on it. I could switch to MathHelper.func_76128_c as the fire spear does. That would change results for negative coordinates, though, because flooring and truncation differ there, so I'll leave the truncation alone. The sibling ExcaliburFalse and FireSpear classes get the same mechanical cleanup so the three stay visually parallel.

Other handlers need more than cast removal. In swordbush, staringot, pie and newDiamond, func_77622_d computes i/j/k or x/y/z and never reads them, so those locals go. The ((EntityPlayer) entity) casts are pointless because the parameter is already typed EntityPlayer. The instanceof checks stay as they are; removing them would be a behavioural question, since they rule out null. The stray (int) 1 and (int)(1) arguments in recipes and achievement calls become plain literals. In pie's sound handler the i/j/k values are actually used, so only the redundant double cast there disappears. I'll still have to look over the files I'm not touching directly for the same patterns.

For verification, a test or manual check should confirm the same coordinates come out as before. A player at 12.5 gives 12. Height 64.0 with zero offset gives 65. A negative position like -3.7 truncates to -3 for the swords but floors to -4 for the spear. Lightning should still land on the truncated cell, and the achievements should still fire on crafting. Since nothing semantic changes, a clean compile plus those spot checks should suffice.